Click listeners in this fragment, and across the app and SDK, are registered through an opaque static helper, `com.appdynamics.eumagent.runtime.i.a`, instead of the view's own listener setter. The code should attach listeners directly on the views so that the wiring reads plainly and no longer depends on that helper.

Right now DMCFragment wires `frontFlipButton` and `backFlipButton` by passing each view and a lambda into `com.appdynamics.eumagent.runtime.i.a`. That helper has an unclear name, and whatever it does beyond attaching the listener is invisible at the call site. Its purpose here is probably just to register the click handler. The lambdas forward to `onFrontFlipClick` and `onBackFlipClick`. Calling `setOnClickListener` on each button keeps those same handlers and makes the code read like ordinary Android. I am keeping the `(View.OnClickListener)` casts, although they are now redundant, so the edit stays minimal and uniform.

The same pattern shows up in many other classes. That includes the ButterKnife `_ViewBinding` unbind paths, which pass a null listener and should become `setOnClickListener(null)`. Each of those has to change too, and files that now only import the helper `i` should drop that import. I should still check whether any remaining code depends on side effects of the helper. A test should confirm that tapping either flip button still reaches its handler.